The security "external content" alert screens, including the clipboard one, still depend on an older base activity and on helpers with unclear names spread across unrelated packages. This covers the app context lookup, the topic event call, the action recorder, analytics, the support dialog class and the layout names. Other screens already use the app-wide base activity and helpers, so these alerts stand out and are hard to read and maintain. They should move onto the shared base activity and helpers. What the user sees and what gets logged must stay exactly as it is now.

Today the clipboard alert host extends ThemedActivity and supplies its style through getThemeId, returning R.style.nc. It builds a ClipboardContentDialog that extends a support class named only `d`, which is unclear, and shows it with showManagedDialog. The dialog inflates R.layout.gq, colours the message #424242, and reads R.string.ry through com.tormerio.app.framework.a_2.a(). On the action button it dismisses, calls ActionRecorder.record(2), logs "External_Content_Clicked" through com.bridazo.test.utils.Analytics, starts MainActivity with the security extras, and then fires a topic event through net.vallara.autopilot.c_2.a. Its behaviour is fine. The problem is that every dependency has an opaque name or lives in a scattered package, which makes the code hard to follow.

The sibling alerts for security scans, browsing history and the organizer period content have the same pattern, so I am moving them together. Each goes onto LocalizedActivity with getActivityThemeResId. The context lookups go to AppContext.getContext(), topic events to EventTracker2.logTopicEvent, action recording to ActionLogger.log, and analytics to the consolidated Analytics. The dialog superclass becomes the named AlertDialog, and the layouts get descriptive names such as bzb_clipboard_alert. I could leave each file's old imports in place and only rename locally, but that keeps two sets of base classes and helpers alive. Doing the same swap everywhere keeps these screens consistent with each other.

I am deliberately keeping everything observable the same. That covers the view ids (a6r, wa), R.string.ry, R.style.nc, and the intent extras and their values. It also covers the analytics event name and parameters, the topic id "topic-1521537475018-75" with "alert_click", and the record code 2. The order matters too. dismiss() runs first, so the host's dismiss listener finishes the activity while MainActivity opens, and the topic event still fires after startActivity. setCanceledOnTouchOutside(false) also stays, so outside taps still do not close the dialog, while the close button, the action button and back still do.

Several things have to be checked outside this file. LocalizedActivity must really declare getActivityThemeResId with the same meaning. Its showDialog must accept a Dialog instance. The framework's Activity.showDialog takes an int id, so I need to confirm the overload exists and still ties the dialog to the activity's lifecycle the way showManagedDialog probably did. The layout resources have to be renamed to the new names, keeping the same contents and ids. The AppContext, EventTracker2 and ActionLogger helpers must behave like the calls they replace. In particular, ActionLogger.log(2) has to record the same action as before.

A test should launch the activity with and without EXTRA_PLACEMENT_NAME. It should assert that the dialog appears with the R.string.ry text in #424242 and that an outside tap does not close it. Tapping the action button should finish the host and start MainActivity with EXTRA_KEY_FUNCTION_NAME_JUMP_TO set to EXTRA_VALUE_SECURITY and the expected EXTRA_DONE_SOURCE_RECORD. It should also emit the same analytics event and topic event as before. The same checks apply to the sibling alerts.